The enum that drives the auto-verification restart dialog is called ErrorDialogType3. The name says nothing about what it does, and it reads like one of several interchangeable error dialog types. Anyone reading the restart dialog fragment, the capture flow or the dialog launcher can't tell from the type what it represents. Give it a name that plainly ties it to the auto-verification restart dialog, with no change in behavior.

Right now the restart dialog fragment holds its restartType as an ErrorDialogType3. In onCreate it rebuilds that value with valueOf on the "name" argument, sets labels from the "reasons" list, and copies the title and message resource ids from the constant. Later it reads the constant again to build the reason list. The enum's own Javadoc says the one value is its only dialog constant, and CaptureFlow picks ERROR when the error ordinal is 2. So this type exists only for the auto-verification restart dialog, and the generic numbered name hides that. I'll rename it to AutoVerificationRestartDialogType so it sits beside DocumentRestartDialogType, which CaptureFlow already uses for the document case.

This is a pure rename. The constructor, fields and the ERROR constant stay as they are. Every user has to move with it: the fragment's field, its valueOf call and the local in the reason-list code; ShowDialogAction2's field, constructor and both switch branches; and the CaptureFlow locals. One point needs care. The bundle stores the constant's name, not the type's name, so valueOf("ERROR") still resolves after the rename. I'll leave the local variable errorDialogType3 alone to keep this step small. A test should check that the fragment shown for error ordinal 2 comes back with ERROR's title and message resources after the argument round trip.